The crushing enchantment procedure keeps its random roll in a variable named `randoom`. It is declared as zero and then overwritten with `Math.random()` on the following line. The typo and the pointless initial value make the level 1 chance logic harder to read than it should be. I want the roll named clearly and initialised where it is declared. Every probability, threshold, duration and amplifier must behave exactly as it does now.

Right now the procedure declares `randoom` as 0, immediately assigns it `Math.random()`, and then reads it in the three level 1 branches. Those branches check `> 0.5`, `> 0.33` and `> 0.1` in order. Because they form an else-if chain over one shared value, the outcomes are exclusive, which is what the comment above them says. Nothing is wrong with the behaviour. The problem is readability: the misspelled name looks like a mistake, and the dead zero assignment suggests the value might matter before the roll.

I'll declare `double roll = Math.random();` in one statement and update the three comparisons to use it. I'm choosing not to restructure the chain, for example by hoisting the repeated `EnchantmentHelper.func_77506_a` call into a local. Keeping this to a rename means the thresholds and the order of checks plainly stay identical. The same declare-then-assign cleanup is being made in the food procedure's `gazetka` roll. No other use of `randoom` should remain in this file, so I'll search for it after renaming to make sure nothing still refers to the old name. A test, if one is written, should check that for a level 1 item, rolls just above 0.5, between 0.33 and 0.5, and between 0.1 and 0.33 give the same effects as before, and that a roll of 0.1 or below gives none.